The notify-message parser still sits on the old block-reader base and reads counts through a helper whose name no longer fits what it reads. This happens while the rest of the codebase, including the MQTT service's cloud and preference names, is moving to clearer naming. I want the parser on the shared tagged-block reader so that parsing of log entries, MAC payloads and learned IR data stays consistent.

MsgBlockNotifyReader extends MsgBlockReader and calls readCount() in three places. The first gives the number of sensor log entries, each a -114 tagged time block with an optional -113 data array. The second is a trailing field that is read and thrown away after the MAC string. The third is the port at the start of readIrDataLearned. These values are length-style fields read from the tagged stream, so the natural base is TaggedBlockReader, and the matching accessor there is getLength(). I am not keeping a readCount shim on the old class, because it would leave two parallel reader hierarchies. The same pass renames things in SmartMqttService: cloudApi becomes cloudSyncManager, getUserId becomes getPartnerId, and the preference keys are renamed.

The risk is in semantics. getLength() has to consume exactly the bytes readCount() did and move offset forward and remaining down by the same amount. If it doesn't, every later read in the entry loop drifts. This matters most for the discarded read after the MAC, and for the IR port, which is consumed even when the payload is empty. That equivalence still needs a look. Tests should parse a known sensor log with several entries, a MAC payload, and an IR learned block with empty data, and check the values and the final offset.